GzipInflater still takes a PacketBuffer in decompress and decompressChecked. The general buffer type is ByteBuffer, which is also what a new test builds and passes to decompress. Callers holding a ByteBuffer should be able to inflate gzip data directly, with unchanged behaviour.

Today decompress and decompressChecked accept a PacketBuffer. They read src.data at the scaled src.position to check the gzip magic bytes 31 and -117, then inflate into the output array with a raw-deflate Inflater that is created on first use and reset after each call. The only fields they touch are data and position, so the general buffer type is enough. That type is ByteBuffer. I will change both parameter types to ByteBuffer and update the class comment to match. The bodies stay the same, including the scaled position arithmetic and the early return in decompressChecked for its special idx.

Call sites that pass a PacketBuffer probably still compile if PacketBuffer extends ByteBuffer, but I need to check that. A test should pin down the real path: gzip some known bytes with GZIPOutputStream, wrap the result in a ByteBuffer, and assert that decompress reproduces them exactly.